The quick-login panel, like other screens, sizes itself through ScreenUtils in an in-house utility package whose methods have opaque one-letter names such as c(). Screen-size and similar helpers should come from the standard blankj utilcode library with readable method names. The panel must keep its current half-screen height.

Today the quick-login view's init block sets the root layout height to half of ScreenUtils.c(), truncated to an Int. It imports ScreenUtils from com.welvavik.core.util.utilcode.util. The name c() says nothing about what it measures. The comments in the code and at the other call sites treat it as screen height, and d() as screen width. I am moving this import to com.blankj.utilcode.util.ScreenUtils and calling getScreenHeight(), which keeps the half-height math and the truncation.

Only changing the package would not work, because blankj has no c(). So every call site has to move in the same pass, with both the import and the method name updated. That covers LoginActivity, the bottom dialogs, WebViewDialog, and the NetworkUtils and ActivityUtils calls. One detail still needs checking. Blankj's getScreenHeight probably reports the full physical height, which may differ slightly from the old helper if that one excluded system bars. A quick check that the panel on a tall device still takes about half the screen would settle it. The comment above the height calculation also needs to name getScreenHeight().